The A2DP disconnect listener sends its headset connection-state trace through an unclearly named helper, `androidx.appcompat.graphics.drawable.a_2.f`, that has nothing to do with logging. That trace should go through the project's normal logging utility, so it shows up consistently with the rest of the app's Bluetooth logs and the class stops depending on that helper.

In `onServiceConnected`, the listener casts the proxy to `BluetoothA2dp` and reads `getConnectionState(device)`. It then logs "连接状态 Headset =" together with the state through `a_2.f`, which takes the label and the int as separate arguments. Only after that does it check for `STATE_CONNECTED`. The call sits under an `androidx.appcompat.graphics.drawable` package. That is an odd home for a logger, and it is unclear what it does with its arguments. I want this class on `com.yc.pedometer.utils.LogUtils`, which other code already uses for tracing.

I'll import `LogUtils` and call `LogUtils.d` with the label and state joined into a single string. Elsewhere `LogUtils.d` is called with strings, even as a tag/message pair, so one concatenated string is the safe form. It avoids guessing at an overload that takes an int.

The state check and the priority-then-disconnect path stay untouched. Only the log line moves. This is a logging change, so a test only needs to show that the connected and not-connected branches behave as before.